The college fragment's message handler checks the raw numbers 2001 and 2002 to spot failed network responses. Other screens also repeat these codes. Readers cannot tell what the numbers mean, and they can drift apart between files. Failure handling should use shared, named response codes.

In CollegeFragment, the Handler that processes paged loading compares msg.what against the literals 2001 and 2002. When either matches, it decrements currentPage so the next load or the footer's retry asks for the same page again. It then calls lRecyclerView.refreshComplete(pageSize). CollegeShanxiListActivity switches on the same two literals. Its toast messages there treat 2002 as "网络响应失败" and 2001 as an error while setting up the response. The meaning lives only in those messages, and nothing ties the codes used here to whatever code sends the messages.

I'll refer to the codes through MyCode. IS_RESPONSE_FAULT stands in for 2001 and IS_RESPONSE_NO_SUCCESSFUL for 2002, and I'll import MyCode into both files. This works only if the constants keep exactly those values and are compile-time constants, which the activity's switch cases need. Behaviour should not change. A test should send each code to the handler and check that currentPage goes down by one and refreshComplete still runs. The senders probably still post raw numbers, so I should check them and change them to use the constants too.